In the CRM shell, a billing group's audit trail breaks once its Audit tab has been shown and the user moves to another tab. If a contract is then added to that group, the trail reloads while off screen and the app throws an uncaught stack overflow. The reload should finish quietly, with the new audit entry in the list and no error.

When AuditTrailTableView gets the reloaded entries, it replaces them with getAuditEntries().setAll(entries) and then always calls autoResizeAllColumns(). That is fine while the table is on screen. But a billing group's change also reloads its trail when the Audit tab is hidden, for example after the user switches to Contracts and adds a contract. At that point the table has no scene, and measuring rows to size the columns overflows the stack. The error reaches the uncaught handler. Probably the resize builds cells that try to lay themselves out, and with no scene they keep triggering each other.

My fix is to resize only when getScene() is not null, and to still replace the entries every time so the data stays current. I could detach the listener when the tab hides, or postpone the reload. Both would spread logic across the tab handling, and the reload itself is correct. Only the measuring fails. The catch is that columns may not be sized for the new rows when the tab shows again. Whether something resizes them on re-attach still needs a look. The test should open a customer and add a billing group. It should show Audit and capture the table with one entry, switch to Contracts, and add a contract. Then it should wait for two entries and assert that the uncaught list is empty.